ItemInfo is hard to read. It declares an array in C style, and its toString is one long explicit builder chain. This matches the cleanup going on in the neighbouring item and icon classes. I want plain, idiomatic Java here, and the string toString returns must not change.

Right now dropPos is declared with the brackets after the name. toString builds its text by making a StringBuilder and appending each label and field in turn: id, type, container, screen, cellX, cellY, spanX, spanY, isGesture and dropPos. The code works, but the chain is noisy. It also doesn't match how AppInfo and the other classes are being tidied, where magic numbers become named constants and builder chains become string concatenation.

I will move the brackets onto the type and replace the chain with ordinary + concatenation. Concatenation turns each operand into text the same way append(Object) does, through String.valueOf. So the result stays character for character the same, including how the int array dropPos is rendered. If dropPos should print its contents instead, that is a separate change in behaviour and worth a look on its own. It does not belong in a readability pass. A test should build an ItemInfo with known field values and a dropPos array, and check that toString gives exactly the same string before and after the rewrite.